The home screen no longer builds against its view model. Tapping like on a home content item needs to reach the trading repository, but the screen has no way to get at it through the view model. Several home events also carry untyped payloads, so observers must cast before handing data to the reworked adapter. The events should carry concrete types, so the adapter's typed callbacks and sections line up without casts.

Right now `HomeViewModel` holds the injected `newTradeRepository` privately. The controller's content-like flow already calls `viewModel.remoteSource` and then observes on the main thread, so it has nothing to resolve against. I'll expose the repository as a read-only `remoteSource` getter of type `NewTradeSystemRepository`. It delegates to the injected instance, so the screen and the view model share one repository rather than each holding a copy. The repository method the controller calls is named `getFeeRecords`, which is unclear for a like action. I'll leave that name alone here but check it is the intended call.

Next I'll narrow `promoTilesEvent`, `cmsItemEvent`, `menuItemsEvent`, `adHolderEvent` and `announcementEvent` from `Any` to `List<PromoTile>`, `CmsItem`, `List<HomeButtonItem>`, `AdHolder.Item` and `CmsHomeAnnouncement?`. The announcement stays nullable so it can still be cleared. `stateEvent`, `tickerEvent`, `accountInfoEvent` and the other events stay `Any` for now. This file probably needs imports for the new types. Every place that posts to these events must post exactly those types, and the observers should drop their casts.

A test should check three things:
- Promo tiles and menu items reach observers as typed lists.
- A null announcement is delivered to observers.
- `remoteSource` returns the same repository instance that was injected.